When a destination name is passed to the map apps for navigation, it goes into the launch URIs as raw text. Names with spaces, Chinese characters, "&", "|" or "#" can break the link or truncate the destination name. Names should arrive intact whatever characters they contain.

In MapUtil, two launch URIs are built by string concatenation. The first appends `dname=` plus the raw `name` inside a StringBuffer, which then goes through Uri.parse. The second builds the `intent://map/direction` string with `|name:` plus the raw `name`, which then goes through Intent.getIntent. A name containing `&` ends the `dname` parameter early. In the intent string, `#` or `;` could break the `#Intent;...;end` suffix, and `&` would end the destination parameter. Spaces and non-ASCII text probably also arrive mangled or get rejected, and getIntent can throw URISyntaxException.

I'm wrapping `name` in Uri.encode in both places. That encodes only the user-supplied part, leaving the fixed separators and parameters untouched, so I don't need to restructure the string into a Uri.Builder. The coordinates are numeric and can stay as they are. Uri.encode also escapes `|`, but since the `|name:` prefix is literal, the map app still sees its own separator. A test should pass a name like "A&B #1 中文" and check that the query parameter decodes back to exactly that. A null `name` also still needs a look, because Uri.encode passes null straight back.